The voice bars misbehave in two ways. A NewVoiceView made in code, with only a Context, is not set up the way one inflated from XML is. And after a voice level arrives, the bars can rise and then stay raised instead of falling back to rest. The bars should react to the level and then settle, however the view was created, so the voice prompt reflects what it hears.

The one-argument NewVoiceView constructor only calls super, so it probably skips setup that the two-argument constructor does. I'll have it delegate with a null AttributeSet. The settling bug is in refreshHandler.handleMessage. It checks isAllIdle() before pushing the next level. When every bar is idle and a new level is pending, the check clears isRunning first and then pushLevel raises the bars. The loop stops after its next sleep, and no later tick pulls the bars back down. Moving the idle check to after the push means the loop only stops once the pushed level has left the bars idle.

Because a stopped loop can still be sleeping, a later setVoiceLevel can start a second thread, and both would then tick. I'll record the current thread in a volatile refreshThread field, and each loop exits once it is no longer that thread. I'll also make isRunning volatile, since it is read across threads. In the test I build the view in code, lay it out at 200 by 60 for four bars a side, draw it once, and call setCancel(true). I then read barLevels by reflection, set level 10, and wait first for a 3 to appear and then for the levels to return to 1, 1, 1, 1.